Two problems in the text-adding screen. Pressing Back on its text dialog closes the dialog but leaves the user on a screen with no working controls, so it should close the whole screen. Separately, when a view that was never laid out is turned into a bitmap, it should be sized to its content as intended. Right now that sizing goes through values that are not real measure specs.

The activity builds a borderless Dialog from text_layout, and the screen behind it has nothing usable. When the user presses Back, the dialog is cancelled and the user is stranded. I'll attach an OnCancelListener that calls finish(), so cancelling the dialog also leaves the activity. I'm using cancel and not dismiss on purpose. Dismiss probably also fires when the dialog's own buttons close it on the normal path, and finishing there would be wrong. A test should press Back on the dialog and check that the activity is finishing.

In the bitmap helper, a view with a measured height of 0 or less is measured and then drawn. The measure call passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec, so the mode and size bits it encodes are not a valid request. The resulting measured width and height, and so the bitmap size, don't reliably mean "sized to content." I'll build both specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), which is what the comment intends. A check should render an unmeasured TextView and confirm that the bitmap matches its content size.